Several app-wide dependencies still cannot be obtained in this build. Asking the app component for the content card event logger or for the account store throws, so any screen or flow that needs either one crashes. Performance timings are only collected in memory and never reach the environment's Kibana log endpoint. The goal is for all three to work for real: logs stored on the device and sent in batches, and account data kept across launches. The version check delegate is still not available, but its error should give the real reason it cannot be built.

Right now the component hands out a `StringBuilderPerformanceLogger` for performance logging, which probably just gathers timings in memory. `getPreferencesStore`, which returns a `ContentCardEventLogger`, and `getVersionCheckDelegate` both throw, saying the Kirk logger is not in the build yet. `getReviewManager`, which returns an `AccountStore`, throws because no implementation exists. Some of these accessor names do not match their return types, and I don't know why. I am leaving them as they are, because other code calls them by those names.

The missing piece is a single Kirk logger for the whole app. I will add a `provideKirkLogger` method to `ComponentModule` and hold its result in a singleton provider. `provideKirkLogger` calls `KirkLogger.init`, which has side effects, and registers a sender built from the OkHttp client and `networkUrls.kibanaLogUrl`. It must run exactly once, and a singleton gives me that. The sender goes in its own class. It reads every stored log key and posts the logs as one JSON array. It removes the logs only when the response is successful, so a failed send keeps them for the next run. I pass `isUITest` through so the logger can act differently during UI tests. Building the Kirk logger inline in the component would also work, but that would split the setup between Java and the Kotlin module. Putting it in the module means `provideContentCardEventLogger` can live next to it. Once the Kirk logger exists, the performance logger becomes a `KibanaPerformanceLogger` around it, and `getPreferencesStore` returns a content card logger from the module.

The module's comment says the log store needs Paper started first. Because the provider is lazy, nothing runs until someone first asks for the logger. I still need to check the startup initialisers to make sure Paper is started before anything can resolve the performance logger or the content card logger early.

For the account store I will use `SharedPrefsAccountStore`, a singleton built from its own preferences file, "account_store". It also takes the app preferences, a `TimeProvider`, a token parser that reports to the crash logger, a `ClearMigrationInfoUseCase`, and the crash logger itself. The migration helpers, `TokenMigrationStatusDataStore` and `LegacyTakeawayGuestClientIdProvider`, both need to read the same "token_migration" preferences, so I open that file once and pass it to both. If they used different files, clearing migration data would leave old entries behind. The providers for OkHttp, app preferences and the crash logger are only read inside the lambdas. Even so, I should confirm they are assigned earlier in `initialize` than the new fields, so nothing reads a null provider.

The version check delegate still cannot be built, but the Kirk logger is no longer the reason. `BuildDateVersionChecker` needs a build date, and the build config does not supply one. So it keeps throwing, with a message that gives the actual reason. Otherwise the next person would look for a dependency that is already there.

Tests should check four things for the component. `getReviewManager` returns the same non-null instance on every call. `getPreferencesStore` no longer throws. The performance logger is the Kibana-backed one. The version check delegate error has the new message. For the sender, a mock OkHttp setup or a fake `LogStore` should show that:
- with no keys, no request is made;
- the request body is every stored log joined into one array;
- after a successful response, every key is removed;
- after a failed response or an exception, all the logs stay in the store.